When the xmsf subscribe-remind service can't be bound, for example because it is missing or unbindable, requestSubscribeRemind never answers. The caller's callback is never invoked and the caller waits forever. A failed bind should report ERROR_UNKNOWN_REASON to the callback, the same as other failures.

Right now requestSubscribeRemind builds an intent for package com.xiaomi.xmsf with the subscribe-remind action and calls context.bindService with an anonymous ServiceConnection. It ignores the return value. The callback is reached only two ways: through the connection's callbacks, or through the catch block if an exception is thrown. When bindService returns false, no exception is thrown and the system never delivers any connection callback. So nothing ever calls the callback. The fix is to keep the boolean result and, when it is false, call callback.onResult(ERROR_UNKNOWN_REASON, null) right after the bind attempt. This matches the error the catch path already reports.

I considered a timeout inside the connection, but a failed bind is known right away, so there is nothing to wait for. A successful bind still goes through the connection logic as before. The test should make the action unbindable in Robolectric, issue a request, and check that a second answer arrives carrying ERROR_UNKNOWN_REASON.